Schedule limits that run across a year end are handled wrongly in the schedule detail screen. When a limit starts in late December and stops in early January, the count of calendar days it touches comes out wrong, and so does the list of weekdays it covers, because the comparison looks only at month and day and ignores the year. Separately, the "yearly" case of the detail text checks availability as if the schedule ran only once. Day counts should stay correct across a year end, and yearly schedules should use their own availability check.

In SchedulesDetailFragment, three places count the calendar days between cStart and cStop, both ends included. Each one clones cStart and steps it forward one day at a time while its key, MONTH * 31 + DAY_OF_MONTH, is at most the key of cStop. One of the three also collects DAY_OF_WEEK for each day into a list. The key has no year in it. A limit from 30 December to 2 January compares 11*31+30 = 371 against 0*31+2 = 2, so the loop never runs and the count is 0 and the weekday list is empty. A limit that spans more than a year stops early for the same reason.

The fix is to put the year into the key as YEAR * 372 + MONTH * 31 + DAY_OF_MONTH. 372 is 12 * 31. Within one year the month-and-day part runs from 1 to 11*31+31 = 372. The next year's 1 January gives (Y+1)*372 + 1, which is above anything in year Y, so the key only ever grows as days pass. I am keeping the key approach and not switching to Calendar.before or after, because those compare the time of day too. cDay keeps cStart's hour, so on the last day it could sit after a cStop that falls earlier in that day, and the final day would drop out. Dividing the millisecond difference by a day's length is also worse, since daylight-saving shifts make days shorter or longer than that. The loop still steps with add(DAY_OF_MONTH, 1), so month lengths and 29 February are handled by Calendar. The comment above the first loop must also change to describe the new key.

Next, in the "yearly" branch that sets detailTextView, the code calls checkOnceTimeAvailable with timeSet, startTimeSet and endTimeSet. That looks like a copy-paste slip. I will switch it to checkYearlyTimeAvailable with the same arguments. I still need to check that this method exists in the file with that signature and that it really treats the times as recurring each year.

Tests should pin down these cases: a limit from 30 December to 2 January counts 4 days and gives the four matching weekdays in order. A same-day limit counts 1. A range across 29 February in a leap year counts the extra day. A stop earlier in the day than the start, on the final date, still counts that final date. A yearly schedule whose date has passed this year but comes round again gets its detail text from the yearly check, not the once-only one.